When heart-rate records are fetched by index instead of as a full fetch, a record with index 1 wipes the shared heart data list, so records already collected are lost. Only a full fetch should start a fresh list; by-index fetches should add to the existing one.

Right now the parser in GetHeartData replaces the list held in GlobalDataManager with a new LinkedList in three cases: when the list is null, when it is empty, or when the record id is 1. The id-1 rule assumes that record 1 always marks the start of a new pass. That holds for a full fetch, which getIndex 0 appears to mean. In a by-index fetch, though, record 1 can come back on its own or in the middle of a series, and then everything collected before it gets dropped.

The fix is to reset on id 1 only when getIndex is 0. The null and empty checks stay as they are, so a by-index fetch still gets a list if none exists yet. I need to confirm that getIndex is set on this command before the response is parsed, and that 0 really means a full fetch. A test should check three things. In a full fetch, id 1 clears any old records. In a by-index fetch, id 1 is appended without clearing. An empty or null list gets created in both modes.